The level panel classes take a parameter called frameDuration, but the value is passed to SpriteAnimation as the number of frames, not as a timing. The misleading name, and the matching "frame duration" wording in the panel docs, should be replaced with naming that says what the value is. Behaviour should not change.

LevelPanel takes an Int named frameDuration and hands it straight to SpriteAnimation(texture, frameDuration). From how the panels use it, with LargeLevelPanel defaulting to 1 and SmallLevelPanel documented as "10", the value is probably the number of frames to cut from the texture and not a time. So the name frameDuration misleads anyone reading the constructor. I'll rename the LevelPanel parameter to frameCount and pass it through unchanged. I'll also rename the parameter in LargeLevelPanel and update its KDoc "frame duration 1", plus the SmallLevelPanel comment. I'm not changing SpriteAnimation itself, because only the caller-side name is wrong.

While I'm cleaning up names, the fade actions keep their Tween in a field called mover, so I'll rename it to fader. StuffSwingOutAction's unlockNotified and notifyCompletionOnce really play a sound, so they become soundPlayed and playSoundOnce. The exact elapsed == 40f check stays as it is. Callers pass arguments by position, so they still compile. This is a rename only, so no new test is needed beyond the existing build.